When two music switches are requested at nearly the same moment, they can interleave and leave the wrong track playing. For example, the menu's track may come back while the earlier track keeps sounding. Track changes and stopping the current track should happen strictly one after another. A stop request made during a switch should stop the newly started track instead of being ignored.

Today `run` takes `lock` only to set `busy = true`. It then stops the old player, starts the new one and updates `curTrack` without holding the lock, and takes the lock again only to clear `busy`. Two runs started together can therefore interleave. One may read `curTrack` before the other has updated it, so a player is never stopped. `stopCurrent` also returns early whenever `busy` is true, so a stop arriving mid-switch is simply dropped. Both paths can leave a track playing.

I'll hold `lock` for the whole body of `run`, setting and clearing `busy` inside it, and drop the early return from `stopCurrent`. `stopCurrent` then blocks until the switch finishes and stops whatever track is current. A failed start still leaves `curTrack` at -1, so stopping is a no-op in that case.

The test should fire two `play` calls back to back on the event thread, many times over. It should then check that the menu's track (9) comes back and that track 10 is not left in the STARTED state.